Two click handlers in this listener call repository methods by names that no longer match the service definitions. The call sending national code, full name and place of issue, and the "salessabad" basket call, both need to use the current method names so these actions compile and reach the intended endpoints.

In this listener, one branch takes the session userId, checks it with i_2.g, and calls repository.fetchBrideRel with the national code, full name and place of issue. That result then goes to a BrideRelCallback. The other branch sends "salessabad", string10 and userId to repository.applyDiscount and wires the result to a DelayedResetTask and a CheckoutErrorTask. The repository and service appear to be moving to the endpoint names elsewhere, as sibling listeners now call manageFavorite, insertComment and paySubscription. So these two names need to follow: updateUserInfo and setSalesActionBasket.

I only rename the calls. Arguments, argument order, the null check on userId and the subscribers stay as they are. That keeps the callbacks' behaviour unchanged, and I avoid adding wrapper aliases that would hide the mismatch. I still need to confirm that the repository declares both new names with the same parameter order and return types. A test should check that each click calls the renamed repository method with the same arguments, and that a missing userId still fails at i_2.g before any request is made.